On the homework task preview screen, tapping a recording freezes the screen until the audio source is ready, then playback begins a second later on a background thread whether or not the screen is still visible. A slow recording can hold the screen for seconds and then play while the user is elsewhere. A recording that has already played to its end can also start again when the user leaves the screen and comes back. Tapping a recording should never freeze the screen. Audio should play only while the screen is shown, play once, and begin on return if it became ready while the user was away.

Right now the item-child click handler in PreviewTaskAct sets the data source, calls the blocking mediaPlayer.prepare() on the UI thread, and then spawns a thread that sleeps 1000 ms and calls mediaPlayer.start(). So a source that is slow to get ready blocks the UI for as long as preparing takes. The delayed start ignores the activity's state, so if the user has left the screen the recording plays anyway. The completion listener clears the rows' play flags but leaves the player in its completed state. The restart path probably resumes the player unconditionally, which would explain an ended track replaying on return. I still need to look at onRestart to confirm.

I want every play path to prepare asynchronously and start from one place. That place is an OnPreparedListener set up once alongside the adapter. When it fires it checks getLifecycle().getCurrentState().isAtLeast(RESUMED). If the screen is resumed it starts the player. If not, it records a startOnRestart flag. The tap handler then just calls prepareAsync(). I could keep prepare() and only make the delayed thread check the lifecycle, but that still blocks the UI and still races a worker thread against the lifecycle. A prepared callback on the main thread avoids both problems. The task audio that plays when the screen opens should go through the same listener. Its prepare call needs checking so that nothing still calls start() itself. onRestart then has to start the player only when startOnRestart is set, rather than resuming whatever the player holds. Separately, onCompletion should call mp.reset(), as the other paths do, so an ended track cannot be restarted from a completed state.

There are edge cases. A track that becomes ready while the screen is paused must not start until resume, and must start exactly once then. The flag is recomputed on every prepare, so a later prepare while resumed clears it. Resetting in onCompletion drops the ended source, so a return to the screen does nothing for it. Any code that relies on the player still holding the finished source after completion needs a look.

The test should use Robolectric's ShadowMediaPlayer and read the activity's mediaPlayer field. First it waits for the task audio to reach STARTED, taps row 0, waits for STARTED, and idles past the end. It then cycles pause, stop, restart and resume and asserts the state is not STARTED. Next it gives the second recording's URL a preparation delay of 3000 ms, taps row 1, and asserts the tap returned in under 3000 ms. It then stops the screen and sleeps past the old one-second thread. It idles past the preparation delay and asserts the state is still not STARTED. Finally it restarts and resumes the screen and asserts STARTED.